The comment update task that runs when a comment is deleted or its reply count changes calls helpers the fragment and bottom bar no longer offer. These are the static count parser on NewsDetailFragment2 and the bottom bar's setCount. The task needs to use the current instance API again, so the shown comment count keeps tracking edits and deletions.

Right now CommentUpdateTask pushes the updated comment into the web view, then adjusts entry.commentCount. On a delete it subtracts entry.replyLimit. Otherwise it subtracts replyLimit and adds a reply count, which it gets through the static NewsDetailFragment2.parseCommentCount. It then passes the result to bottomBar.setCount. The sibling tasks and callbacks are moving off static helpers on NewsDetailFragment2 onto instance methods, and the bar's setter is now setCommentCount. This task has to follow, or it drifts apart from them.

The fragment already has parseIntSafe, which returns 0 for any string it cannot parse, null included. I widen it from private to package access and call it as fragment.parseIntSafe(comment.reply_count), rather than keeping a static wrapper. So a malformed or missing reply_count still adds nothing to the count. Both branches switch to setCommentCount. The arithmetic stays the same: a delete still subtracts only replyLimit. A test should pin down both branches, including a non-numeric reply_count being treated as 0.